The foreground play-time tracking code is hard to follow because of misleading names. A map called adData holds timer tasks, a counter called enabled stores accumulated seconds, and lifecycle hooks are named after ad checks. The names should say what the code actually does, so future changes don't break the timing logic. Behaviour must stay unchanged.

In ActivityHelper, applicationAttachBaseContext seeds AdInfo.getInstance().adData with an AdTask at key 0 when the map is empty. activityOnResume calls onActivityCreate and then onActivityResume. activityOnPause calls onAdCheck, which, going by the comment, accumulates foreground time. None of these names describe that. I'm renaming across the whole project: the map becomes tasks, the hook on resume becomes startTimers, the hook on pause becomes pauseTimers, and AdTask's counter becomes totalSeconds. Several unrelated classes reuse the same vague names. AdPolicy's adData and enabled become items and loaded, and TrackingConfig.updateAdData becomes updateEventNames. These are pure renames with no logic change, so the call order in the lifecycle hooks stays the same.

Every reference has to move together, including tests. PlayTimeTest should keep pinning the behaviour: only foreground seconds count, 5 then 3 more after a 60-second background gap. That means asserting before+5 and before+8 on totalSeconds. AdPolicyTest and AdKitTest only need the renamed members. I'll still grep for reflection or string-based access to the old field names.